The app_closed analytics event reports the wrong points-earned figure when only one balance (bank or device) got an update during the session. The untouched baseline is still -1, so it skews the total. Only balances that actually updated in the session should count.

Right now sendAppClosedEvent computes pointsEarned as currentBankPoints + currentDevicePoints - (initBankPoints + initDevicePoints). After that it resets both baselines to -1 so the next session takes fresh ones. If a session sees a device update but no bank update, initBankPoints stays -1, and the subtraction of that sentinel turns into an unwanted contribution. That contribution is currentBankPoints plus 1, and currentBankPoints may still hold a value from the previous session. So the reported total is inflated even though the bank balance never changed in this session.

The fix is to compute each balance's delta on its own, and treat a -1 baseline as contributing 0. I considered initialising the baselines to the current values at session start. But the -1 sentinel is already the established meaning of "no update yet", so guarding on it keeps the logic local. I'll update the comment to mention this case. A test should pin down three cases: both updated (100/20 → 130/25 gives 35), only device updated (gives just the device delta), and neither updated (gives 0).